Local variables that hold a space's Profile carry unclear names: `desc` in the space-deletion executor and `da` in the invitation-creation executor. Someone reading the code has to guess what they are. The variables should be named plainly after what they hold, and behaviour must stay exactly the same.

In `DeleteSpaceExecutor`, once the group, descriptor, invitation and space id sets are all empty, the code fetches `space.getProfile()` into a local called `desc`. If that value is non-null and the `DELETE_PROFILE` bit is not yet set, the code sets the bit, allocates a request id and starts a `DeleteProfileExecutor` with it. The name `desc` suggests a descriptor. That is misleading here, because the same method also deals with `descriptorIds`. Renaming the local to `profile` makes the profile-deletion step read correctly. The null check, the state-bit test and the executor arguments stay as they are.

`CreateInvitationExec` has the same pattern in both constructors, where a local `da` holds the space profile. I am renaming those to `profile` as well, so the two executors use the same name for this value. This is a local-only rename with no effect on fields, signatures or control flow. No new test is needed, but the existing deletion and invitation tests should still pass.